The admin authentication filter fails on requests that have no path info, such as a call to the admin servlet root. It throws before authentication runs, when it should simply authenticate the request without one-time-password rights. The filter also has to follow the reworked thread-local request context, so that the authenticated admin principal is stored for the request and cleared afterwards.

Right now the filter gets its context from env.getLogContext and decides whether a one-time password is allowed with httpRequest.getPathInfo().equalsIgnoreCase(PATH_CHANGE_PASSWORD). getPathInfo returns null when the request has no extra path, so that call throws a NullPointerException before authenticate is ever reached. I'll swap the receiver to PATH_CHANGE_PASSWORD.equalsIgnoreCase(pathInfo). A null path then gives false: no OTP, and authentication goes ahead as normal. This is shorter than an explicit null check and keeps the path comparison case-insensitive. The method check stays an exact match on "PUT".

The context type is being reworked at the same time. The filter now gets its context from env.filterContext, stores the principal with setAttribute, and clears it with removeAttribute in the finally block. That block still runs when the chain throws, so the principal never outlives the request. The code that reads "admin.principal" probably needs the matching accessor, and that still needs a look.

Tests should pin down three things. A request with null path info authenticates without throwing and without OTP. A PUT to the change-password path in different letter case allows OTP. The principal attribute is gone after the chain throws.